Several call sites in the brush and paint-panel code wrap values in explicit casts that the types already guarantee, such as Gson results and lambda parameters. This adds noise and makes the code harder to read. The cleanup should leave behaviour unchanged, including the existing null checks.

In this method, both Gson.fromJson calls pass a Class token: PaintBrushDescriptionBean.class and BrushDescriptionJSONBean.class. The generic signature already returns that type, so the leading casts do nothing. A reader might even take them to signal some conversion. I'll drop them and keep everything else. The comment says Gson returns null for an empty file, and the following Intrinsics.checkNotNull calls still guard both results before fromDescription runs, so the empty-file case behaves as before. A cast on null would not have caught it anyway.

The same cleanup belongs in the related code. That covers the direct fromJson call in BrushGroupUpdater and the lambdas whose parameters are already typed as Float, Unit, View, String, Boolean or Integer. There the casts only restate the functional interface's type. Removing them changes neither the erased bytecode path nor the outcome. A test should pin down that valid files still parse into a populated description, and that an empty description file still fails at the null check rather than later.